The snackbar's action text color is read through `androidx.core.content.res.b_2.b(...)`, an unclear helper name that hides what it does and is unlikely to resolve against the public AndroidX API. The color lookup should use a clear, documented call so the code builds and is easy to follow.

In `SnackbarUtils`, the action text takes its color from `R.color.laz_snack_bar_action_text_color`. The lookup goes through `androidx.core.content.res.b_2.b(resources, id)`, a name I can't map to any documented AndroidX class. The same pattern turns up in other places. `SkuPanelBottomBar` calls `b_2.b(...)` for its text colors, and the Lottie loading code calls `com.airbnb.lottie.b_2.g(str).b()`. The call the rest of the module is moving to is `ResourcesCompat.getColor(resources, id, theme)`, which takes a theme argument that the current call doesn't.

I'll pass `null` for the theme. That keeps the lookup unthemed, which is probably how the current helper behaves, and the other call sites are being updated the same way. Here I'll use the fully qualified name inline, as the line already does, instead of adding an import. One thing still needs a look: whether anything else in the project still references `b_2`. A test should confirm that the action text resolves to the `laz_snack_bar_action_text_color` value.